The helper that re-runs an activity's screen composables, such as the result view, create view, loading screen, no-internet screen and splash content, calls them by hand-wiring Composer arguments and change flags. The call sites are hard to read and break whenever those composables change shape. It should invoke each screen as an ordinary composable, and each screen should render exactly as it does today.

Today ComposableContentLambda is a class implementing Function2<Composer, Int, Unit>. In invoke it switches on kind and calls static-style entry points such as EmptyActivity.CreateResultView(activity as EmptyActivity, p1, updateChangedFlags(flags or 1)) and MainActivity.renderSplashContent(activity as MainActivity, ...), threading the Composer and a computed changed mask through by hand. That couples this file to compiler calling conventions. EmptyActivity is now exposing CreateView and LoadingScreen as public instance composables, and its callers are moving to activity.openHomeFromSettings(), so the static shims this file relies on are going away. The sibling TraceComposableLambda is being rewritten the same way.

I'll make ComposableContentLambda a function returning @Composable () -> Unit and let the compose plugin supply Composer and flags. The same mapping of kind to screen stays: 0 is CreateResultView, 1 CreateView, 2 LoadingScreen, 3 ShowNoInternet, and anything else is the MainActivity splash. The flags parameter becomes unused, but I keep the signature so existing callers compile. Callers that still cast the result or wrap it in composableLambdaInstance need a look. I also still need to check that CreateResultView, ShowNoInternet and renderSplashContent are reachable as instance members. A test should confirm each kind renders the expected screen, and that a mismatched activity type still fails on the cast.